The study plan screen no longer compiles against the async dictionary database helper, whose query methods have been renamed. The screen still needs to load its sorted plan list and study counts on resume and after an edit, with the same request codes and callbacks.

StudyPlanActivity calls AsyncDictDatabase in three places: for the sorted plan list in onResume and in the refresh path after an action in the dialog handler, and for the counts in loadStudyCount. These calls use sortedStudyPlans with request code 55 and queryStudyCounts with code 57, and the activity passes itself as both context and callback. The database helper has moved to new names, getSortedPlanList and getPlanConfig. Other callers are being moved over too, such as getStudyPlanInfo becoming queryStudyPlanInfo and deleteItem becoming removeItem. So the old calls here no longer resolve.

I will rename only the call sites and keep the arguments. The result handler probably switches on 55 and 57, so changing those codes would quietly break how results are sent. I should check that getPlanConfig really returns the StudyCounts-shaped data this activity expects, and not some other config object. A test should confirm that onResume still fills the plan list and the counts through the existing callback.